In the HTTP helper's execute function, the parsed request JSON is held in a one-letter variable, `o`, which is hard to read and easy to confuse with zero. Give it a descriptive name so the field reads are clear at a glance, with no change in behaviour.

Right now execute parses requestJson into a JSONObject named `o` and reads every field from it: url through getString, method through optString defaulting to "GET" and uppercased with Locale.US, headers falling back to an empty JSONObject, body and bodyBase64 defaulting to empty strings, and timeoutMs defaulting to 30_000 and clamped into 5000..120_000. The name `o` says nothing about what the object is. Renaming it to `request` matches what the JSON stands for and pairs well with the requestJson parameter.

This is only a rename. Every default, the clamp bounds and the uppercasing stay exactly as they are. I rename every read in this block. I still need to check whether `o` is used further down in execute, for example when building the response, and whether any later local would clash with the name `request`. No test should change its expectations. The existing tests for the defaults and the timeout clamp should still pass unchanged.